On the bind-user-info screen, the form can be submitted without choosing a bank. The user only gets warnings about the card number or other fields, and an incomplete binding request can go through. Submission should stop with a clear "please choose a bank" prompt until a bank is selected.

The validation chain in BindUserInfoActivity checks its fields in order. Failures on the ID card length and on ValidationUtils.checkIdCard each show a toast through ToastUtil.showToastMessage. After the ID card, the chain goes straight to bankNum, checking that it is not empty and that its length is between 14 and 20. Nothing checks bankName, so an empty bank selection passes every check. I add an else-if on TextUtils.isEmpty(bankName) between the ID card checks and the bankNum checks. That way the user fixes fields in the order they probably appear on screen, bank first and then card number.

The other branches use string resources or the message returned by ValidationUtils.checkIdCard, but for now I pass the literal "请选择银行". Moving it into a resource is a reasonable follow-up. I should still look at how bankName is filled from the bank picker, to make sure an unselected state really is empty and not some placeholder text. A test should pin down that a valid ID card with an empty bankName shows the bank prompt and does not submit. It should also confirm that once a bank is chosen, the existing bankNum empty and length checks still fire as before.